Error codes in the player widget are passed around as bare numbers such as 1, 2, 3 or 10001 to 10101. The same numbers are also registered in the message handler and used in the master and handler classes, and nothing ties those places together. A typo or a renumbering in one place silently shows the wrong message, or none. Every place in the widget that reports an error should use one shared, named definition of each code. The numeric values, and therefore which errors the user sees, must stay exactly as they are.

Today `PlayerWidget` reports problems with literal integers. It calls `MessageHandler.resolveErrorCode(aContext, TAG, n, null)` with 1, 2 or 3 for internal problems: not initialized, the root layout is not a `SpyFrameLayout`, and local-file storage permission is missing. It calls `onErrorOccurred(n, message)` with 10001 through 10006 for playback problems: empty URI, no path segments, source preparation failure, player error, and unsupported audio or text tracks. The license failure path uses 10101. The message handler maps each number to a string resource in `createErrorCodes()` and looks it up again through `sResolvedErrorCodes.get(errorCode)`. The only link between a call site and its message is that someone typed the same digits twice.

That is the real problem. The meaning of a code lives in the handler's table, but the widget, `PlayerMaster` and `PlayerHandler` each repeat the raw value. A comment in `PlayerMaster` notes that code 1 is only logged because it is not above 10000. So the split between internal "I" codes and user-facing "E" codes is itself encoded in the magic numbers, which makes a wrong digit matter even more.

I'm replacing every literal in the widget with a named constant from `de.evlator.player_library.util.ErrorCode`. The I-codes become `ERROR_CODE_I_0001`–`0003` and the E-codes become `ERROR_CODE_E_0001`–`0006` and `ERROR_CODE_E_0101`. The names carry the I/E category and the number, so a reader can still match them against logs and documentation. I could instead put the constants in `MessageHandler`, since it owns the table. But that class is package-private, and the codes are needed wherever errors originate, so a util-level home that every caller imports fits better. An enum would be cleaner in theory. It would change the signatures of `resolveErrorCode`, `onErrorOccurred` and `fireErrorCaught`, and probably the map's key type too. I want this to stay a rename with no behavior change, so the constants keep the existing value type.

The key edge case is value preservation. `ERROR_CODE_E_0001` must still equal 10001, `ERROR_CODE_E_0101` must equal 10101, and `ERROR_CODE_I_0001` must equal 1. Otherwise the lookup in `sResolvedErrorCodes` misses, or the above-10000 display rule flips an internal code into a user-visible one or the other way round. The constants in the `ErrorCode` type also need to be compile-time constants of the same numeric type the methods accept, so nothing else in these signatures has to move. Nothing about the thrown `IllegalStateException`s, `showProgress(false)` calls, or flag handling around these sites changes.

The widget cannot be converted alone, or half the codebase would still use literals for the same codes. `MessageHandler.createErrorCodes()` registers every entry by constant, including `I_0000`, `I_0004` and `E_0007`–`E_0010`, `E_0102`, `E_0103`, which the widget doesn't use. `PlayerMaster` switches its calls for codes 1, 4, 10008, 10009 and 10010. `PlayerHandler` switches its calls for 10103, 10008 and 10102. After that, a search for remaining numeric literals passed to these three methods is worth doing, since anything left over would drift.

A test should pin the numeric value of each constant to its previous literal. It should check that every constant used by a caller is registered in the handler's table, so nothing falls back to the "no error code found" entry. It should also confirm that codes below 10000 still only log while codes above it still reach the user.